Power metrics for Geist rack PDUs are wrong in three cases. On a cascaded PDU, the outlets-per-circuit value is always taken from the first PDU's row, not from the target's own. When one phase has no voltage reading, the overall voltage is still divided by every phase, so it comes out too low. When a phase, bank or outlet row has no reading for a value, it shows the value from an earlier row. Each PDU should report its own outlet count. Missing readings should be left out of averages and left empty, so the numbers users see are real.

Today the data-properties lookup builds its MIB request with psModel indexed by the target's idx but asks for branchReceptacalCount[1.1] as a fixed row, and it reads that same fixed key back out of the result. On a cascaded unit the model is correct but the outlets-per-circuit comes from PDU 1. The existing comment says this outright. The fix is to build the branchReceptacalCount key from idx the same way psModel is built, and to use the same key for the request and the read-back. The fallback stays as it is: a null or "---" reading still becomes "1".

The overall power calculation sums volts and amps over the rows that match pduIndex and skips any reading of "---". But ps is incremented for every matching row, and volts is then divided by ps. A phase with no voltage adds nothing to the sum yet still counts in the divisor, so the average drops. I'll move the increment inside the volts branch so that ps counts only the rows that actually gave a voltage. Amps are only summed and never divided, so they need no count. The ps > 0 guard stays. It now protects against the case where no matching row had volts, and volts then remains 0. I'll update the two comments so they describe this.

The phase, bank and outlet map builders share one powerMap4th. Each matching row fills it and stores a clone, but nothing empties it between rows. So a row whose reading is "---" carries over the entry an earlier row wrote under that name. A fresh map per row would also work. Clearing the shared map at the start of each matching row keeps the existing structure and is just as correct, because each row already stores a clone. Clearing therefore never touches data that was already saved. I'll add the clear in all three builders, right where a matching row is picked up, and rewrite the comment in buildPhasePowerMap.

Some edge cases need a thought. A row with "---" for every value now ends up with an empty inner map rather than a copy of its neighbour's values. That is the honest result, but callers that look up a key in it will get null. That seems to be what callers of a missing reading should expect, though it probably deserves a quick look at how the results are consumed. For the volts average, a PDU where only some phases report volts now averages over just those phases.

Nothing outside this class should need to change for these fixes. The trap and firmware work that goes along with them is separate.

The tests should pin down three things. First, on a cascaded target, setting branchReceptacalCount for row 2.1 to a distinct value such as "6" should make AvctDataPropertyOutletsPerCircuit report "6". Second, when phase 3's volts are made unavailable, avctPowerVoltsRead should be the average of the other two phases only. Third, with phase 3's power also unavailable, phase 3 should have no avctPowerWattsRead while phase 2 keeps its own value. The test presumably blanks the cells through the fake PDU, and they probably come back as "---". It should restore those cells afterwards so that other tests are not affected.